Deleting a repository entry with the "inclusive" flag turned off still removes the entry itself. A recursive non-inclusive delete should clear out everything beneath the entry and leave the entry in place. A non-recursive non-inclusive delete should leave the entry alone. As it stands, callers who want to empty a subtree lose its root. Separately, the retrying operations grab one repository connection before their retry loop and reuse it on every attempt. A retry after a communication failure then goes back over the same broken connection. Each attempt should work on a fresh connection.

Today `deleteEntry(fullEntryName, inclusive, recursive, aLogName)` never reads `inclusive`. When `recursive` is set, it searches with SUBTREE_SCOPE, which by its own comment covers the base entry as well as its descendants, and deletes every name it finds. It then always calls the single-argument `deleteEntry` on the base name, which only logs a failure and never throws. So the base entry is removed whatever the caller asked for.

I'll keep the current path for inclusive deletes. When `recursive` is set and `inclusive` is false, I fetch only the direct children with `searchForChildNamesAbsolute` and call the same method on each child with inclusive and recursive both true. Each child subtree goes away through the existing SUBTREE_SCOPE path, and the parent is never in any result set. I considered running the subtree search and filtering out the base name. Recursing per child is simpler and does not depend on how names come back from the search. The children search may return null, so I guard against that. The final single-entry delete then runs only when `inclusive` is true, which also makes non-recursive non-inclusive calls do nothing. I still need to check that `Iterator` is imported in the file.

In the two retry loops, `reposConnection` is obtained from `ConnectionManager.getRepositoryConnection(1000L, aLogName)` once, before the loop. Only CommunicationException and ServiceUnavailableException keep `reconnect` true, and those are exactly the cases where reusing the connection makes least sense. I'll declare the variable as null and fetch it at the top of each `try`, so every attempt gets its own connection. I assume the `finally` hands the connection back to the manager on each pass. I need to check that the `finally` handles a null connection, because the fetch itself could throw before anything is assigned.

A test should cover four things. An inclusive recursive delete removes the root and all descendants. A non-inclusive recursive delete removes the descendants but keeps the root. A non-inclusive non-recursive delete changes nothing. A simulated CommunicationException on the first attempt leads to a second call to `getRepositoryConnection` rather than reuse of the first context.